The browser search screen no longer builds against the reorganised helper classes. It still points at the old search-fragment and runnables packages, at the old slider handler name, and at the old `searchListener` property on the browser view. Nearby, the text input view still refers to a warning view under the old `warnView` name, while the layout now calls it `warn`.

I want the search screen wired to the helpers in their current packages, with the same behaviour as today. I also want the text input's warning and clear-icon behaviour to work again and to be covered by a test, so that future renames break loudly.

`BrowserSearchFragment` still imports its helpers from the old locations:
- `SearchQueryHandler` for the input slider scroll listener
- `SearchViewRunnable` from `runnables`, posted onto `browserView`
- `DeferredAction` and `SearchActionCallback` from `searchfragment`

It also assigns `searchListener` on the browser view. These helpers now live under `app.callback`, `app.contextmenu` and `app.popup`, with new names, so I repoint each one:
- `ActionDispatcher` takes the place of `SearchActionCallback` in the interactor setup.
- `SearchSliderHandler` takes the place of `SearchQueryHandler`.
- `DeferredAction` comes from `app.callback`.
- The browser view property becomes `listener`. I should confirm that rename on the view class itself.

The integer tags and the other arguments passed to each helper stay exactly as they are, so dispatch behaviour should not move.

There is one trap. The runnable that used to be `SearchViewRunnable` is now also called `DeferredAction`, but it lives in `app.popup`. `app.callback.DeferredAction` is already imported for the binding setup a few lines later, so a second import would clash. I fully qualify the `post(...)` call as `app.popup.DeferredAction(1, this)` instead of aliasing an import. That keeps the two distinct at the call sites and avoids inventing a local name.

In `BrowserTextInputEditText`, `showWarning` and the text-change path use `binding.warnView`, but the binding's field is now `warn`. I rename those uses. I also mark `binding` `@JvmField` so the binding can be read directly as a field, probably for Java callers.

A Robolectric test should pin down the visible behaviour:
- `showWarning` makes the warning `VISIBLE`.
- Setting non-empty text hides it as `INVISIBLE`, not `GONE`, which keeps the layout from shifting, and shows the clear icon.
- Tapping the clear icon empties the text and sets the icon to `GONE`.